The frame strip adapter for animated drawings calls members with unclear short names (`k`, `d`, `o`, `e_4`, `CardView.IMPL.f`) and reaches into internals such as `mObservable` and `new PublishSubject<>()`, instead of the public RecyclerView, CardView and RxJava API. These calls don't match the libraries the app builds against, so the recycle cleanup, row refreshes and the old-device card padding can't be trusted. The adapter should use the documented API so that it compiles, releases recycled rows, refreshes the selected frame and add button, and keeps thumbnails edge to edge on pre-21 devices.

Right now the adapter mixes normal code with calls whose names tell me nothing. The recycle hook is declared as `k(RecyclerView.ViewHolder)` with `@Override`. Row refreshes go through a bare `d(position)`. Appending a frame calls `mObservable.notifyItemRangeInserted` directly. The bitmap loader chains `.o(AndroidSchedulers.mainThread())`. On SDK below 21 the card padding is set by writing into `card.e_4` and then calling `CardView.IMPL.f(card.mCardViewDelegate)`. The subject is built with `new PublishSubject<>()`.

None of this lines up with the public API of the androidx RecyclerView, CardView and RxJava 2 types the file imports. If `k` doesn't override anything, the `@Override` fails the build. If it somehow compiled, `boundHolders` would never shrink, because RecyclerView calls `onViewRecycled`. The same holds for `d`, which should be `notifyItemChanged`, and `o`, which should be `observeOn`. `PublishSubject` is meant to be created through `PublishSubject.create()`.

I'll map each call to its public counterpart rather than work around the internals. For the append, `notifyItemRangeInserted(size, 1)` on the adapter is enough, since it forwards to the same observable without touching a field directly. For the card, `setContentPadding(-radius, -radius, -radius, -radius)` updates the padding and refreshes it in one call, so the manual rect write and the delegate call both go away. I keep the negative radius that is already there, so the thumbnail still covers the pre-21 inset.

The behaviour has to stay exactly as it is. `frameSubject.onNext(frame)` must still fire after `framesById` and `frameIndex` both hold the frame, and before the insert notification, as the existing comment says. The add-button refresh still targets `getItemCount() - 1`, and I keep the pending-flag branch as it is. Both move paths refresh `oldPos` and then `selectedPosition`. When the two are equal, that is just a redundant rebind. The computation-then-main-thread scheduling of `loadBitmap` doesn't change.

Several other files have the same problem. BoardChoiceAdapter, SettingsAdapter and PromoAnimationAdapter need their overrides and calls renamed the same way. SwipeElevationCallback is about to gain `getMovementFlags`/`onMove` that write `frameIndex` and `selectedPosition` and call `notifyItemMoved`, so the public fields must stay public. Other callers of this adapter probably still need a look for leftover short names. For tests, I want to pin down these points:
- appending a frame emits it on `frameSubject` and reports one inserted item at the end;
- a recycled `FrameViewHolder` leaves `boundHolders`;
- changing content triggers a change notification for the selected position, and moving a frame triggers change notifications for the old and the selected positions;
- toggling the add button refreshes the last position;
- on a pre-21 configuration the card's content padding ends up at the negative radius.